The adapter code has small bits of needless verbosity. onCreateViewHolder stores the new holder in a local variable that is only returned, and a catch clause spells out java.lang.Exception in full. These should read more simply, with no change in behaviour, to match tidier style across the adapters.

In PointsAdapter.onCreateViewHolder I inflate item_point, build a PointHolder, put it in a local called holder, and return that local on the next line. The variable adds nothing, so I can return the new PointHolder directly. SavedPlacesAdapter has the same pattern with SavedPlaceHolder and item_savedplace, and I'll tidy it the same way so the adapters stay consistent. Further down, a try block checks getDisplaymode()==2 and getContent()==2 and then sets the popup menu title to R.string.signos. Its catch names java.lang.Exception. Since java.lang is imported implicitly, plain Exception is the same type, so I can shorten it.

Both edits are purely cosmetic. The same holder is constructed, and the catch matches exactly the same exceptions. I am deliberately not changing the empty catch body or what it swallows, because that would change behaviour and is outside this cleanup. No new test is needed. Existing adapter behaviour should be unchanged, and a compile plus the current tests is enough to confirm it.